The list screens carry local variable names that do not match what they hold. In Fragment_Upyogi, each parsed JSON entry is called DishObject, and the dialog's LinearLayout is called relativelayout. Sibling screens have the same kind of mismatch. The names send readers the wrong way. Nothing here is a dish, and the layout is not a RelativeLayout. The names should describe the actual data and views, so the parsing and dialog code can be read and maintained without confusion. Behaviour must stay exactly as it is.

Today the fetch callback in Fragment_Upyogi walks a JSONArray and names each element DishObject. It then copies id, create_date, title, description and image_path into a Model_Upyogi through getString and adds the model to list_upyogi. The click handler builds a Dialog from raw_upyogi_dialog. It looks up R.id.dialog_LinearLayout, casts it to LinearLayout and stores it in a variable called relativelayout. That variable then gets an empty OnClickListener so that taps on the content are consumed. Both names look carried over from unrelated code. One suggests a food item and the other a different layout type, so the code claims things that are false.

I am renaming locals only. DishObject becomes jsonObject, a plain description of each array element. relativelayout becomes dialog_layout, which matches the view id it is bound to. I could also rename the model classes or pull the parsing out into a helper, but that would touch other callers and risk changing behaviour for no gain. Pure local renames keep the change small and easy to review. Fragment_Sandesh has the identical DishObject and relativelayout pattern and gets the same names, so the two stay alike. Activity_Parivar and Activity_Aayojak_Member have their own vague locals (j, tempObject, m, marker, unwrappedDrawable). I rename those in the same pass to json, mainmember, ayojak and upArrow.

Behaviour must not move. The same keys are read with getString, and a missing key still throws and stops the loop while keeping the entries already added. The dialog layout still swallows clicks. No new test is needed beyond confirming that the build compiles and that the lists and dialogs still populate as before. Every use of each renamed local in its scope needs to be updated, or compilation will catch the miss.